The equals() override in InvestigationVelnovelParamResponse copies this and other into redundant local aliases before comparing fields. The same noise appears across several response models. Remove it so the comparisons read directly, without changing which fields are compared or their order.

Right now equals() in InvestigationVelnovelParamResponse does the identity check and the `other !is InvestigationVelnovelParamResponse` check. Then it assigns this_ and other_ and compares velnovelId, valueType, name, unit, value, isVelnovel and finally range through those aliases. The aliases add nothing. After the `!is` check, Kotlin smart-casts other to the class, so the properties can be read straight off other and unqualified from this. I drop both locals and keep every comparison in the same order, with range still the final returned expression. Behaviour should be identical.

The same cleanup is going into the other models with this pattern, such as InventorySupplier, InvoiceCategories and InvestigationReportResponse, so the style stays uniform. Existing comments in those files stay in place. Nothing else needs to change. A test should check that two instances with equal fields compare equal, and that changing any single field, range included, makes them unequal.